The view-binding code in VipPhoneAdapter's row rendering, and in similar adapters and activities, still casts every result of helper.getView(...) to its widget type, such as ImageView or TextView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with rendering, image loading and price display left exactly as they are.

In VipPhoneAdapter's convert, the avatar, host name, call-phone icon and price views are fetched with helper.getView and cast explicitly to ImageView or TextView. The view holder's getView is probably generic over View, so the assigned type is inferred and the casts do nothing. The same holds for findViewById on current SDK levels, which explains the matching casts in ChatActivity. Removing them is purely cosmetic. The declared local types stay the same, so if an id were bound to the wrong widget the failure would still be a runtime ClassCastException, just reported at the assignment instead of the cast. I need to confirm that the BaseViewHolder in use really declares the generic signature; if it returned a plain View, the lines would stop compiling.

I am keeping the edit mechanical and leaving the logic alone: the cover, picture and icon URL fallback, the isOpenCall and isOpenVideo handling, and the callType choice all stay as they are. The same cleanup covers the other adapters that use this pattern, such as SystemMessageAdapter, VipCenterAdapter and the Secrek adapters, so the codebase stays consistent. No new test is needed beyond a successful compile and a quick check that the rows still render as before.